When a user leaves the playlist screen and comes back, the fragment's view is recreated, and the list can come up empty with no playlists or native ad shown. Playlists should appear every time the view is recreated, not only the first time.

Right now setupRecyclerView runs on every onResume and returns early whenever the adapter field is non-null. That field lives on the fragment, so it outlives the view. When the view is destroyed and rebuilt, for example on back-stack navigation, a new RecyclerView is inflated with no adapter attached. The guard still sees the old adapter and skips setup, so the new recycler never receives an adapter. The empty-state visibility and the native ad are also never applied to the new view.

I want the one-time setup to happen once per view, not once per fragment. The simplest way is to also check that the passed-in contentRecycleView already holds this same adapter. Nulling the adapter in onDestroyView would also work, but that touches another lifecycle method. Checking the recycler's current adapter keeps the logic in one place. On a plain resume of the same view, the adapter matches and setup is still skipped, so refreshPlaylists keeps handling later list changes. I also need to update the doc comment to say "per view". A test should recreate the fragment's view and assert that the new RecyclerView has an adapter showing the playlists.